In the Workplaces table, the record navigation is wrong in two places. When a page happens to end exactly at the last database record, the table still treats more records as available. After a workplace is deleted, the "Records X to Y [of N]" label and the row counts still include the deleted row. Both should reflect the real state.

The page-fill loop reads rows from resultSet, and for each one it increments numCurrentSetRows and lastRecordSetRow. Then it fires a table change and sets navigateLabel from getFirstRecordSetRow, getLastRecordSetRow and getNumRecordSetRows. If the loop stops because the page is full, endOfRecords is only set later, when something tries to read past the end. So a page that ends exactly on the final record probably still offers "next". I will probe once after the loop: if endOfRecords is not yet set and resultSet.next() returns false, set it. That probe moves the cursor forward one row, so I still need to check that the following fetch does not lose the row it skipped, depending on how the loop reads.

On delete, Workplace.deleteWorkplace removes the database row when checkDBRow(rowId) is true, but the counters keep their old values. I will decrement lastRecordSetRow and numCurrentSetRows inside that same branch, so rows that are not yet in the database do not change the counts.

Tests should cover two cases. First, a page that ends exactly on the last record must report end of records. Second, deleting a saved row must lower the label's upper bound by one.